The reminders switch row in settings no longer builds against its layouts. The included header and footer sections now give their pickers, title and switch different view IDs, but this view still refers to the old binding names. I want the row to work as before against the current layouts. The footer title should show the main title, and the switch should reflect and report its checked state. The hour and minute pickers should start at the stored "hours:minutes" value, the minute picker should keep its range and labels, and the visibility rules should be unchanged. Settings depends on this row to configure reminders.

Today this view reaches into `headerSection` for `AMPM`, `hourPicker` and `minutePicker`. It reaches into `footerSection` for `titleText` and `switchView`. Those names come from the generated bindings of the included layouts, and the IDs in those layouts have changed. The pickers are now `secondsPicker`, `hoursPicker` and `minutesPicker`, and the footer now has `switchTitle` and `listPageSwitcher`. So the class fails to compile, even though its logic is fine. The cause is the naming, not the behaviour.

I plan to rename the references one for one and keep the logic as it is. The minute picker keeps `minValue` 0 and `maxValue` `minuteStrings.size - 1` with `minuteStrings` as its displayed values. Hours and minutes are still parsed from `expandedValue.split(":")`. The switch still gets `switchChecked` and forwards its changes to `onSwitchToggled`. I could rename the IDs in the layouts back to the old names instead. But other screens probably share those included layouts, so I would rather follow the layouts. The one mapping that needs care is `AMPM`. The slot that `isAmPmFixed()` used to drive is the picker now called `secondsPicker`. The reason behind that naming is unclear, so I will check the layout to confirm it really is the same view. The comment says both visibility checks return false, so either way the result is the same on every build.

Other code is changing at the same time. `TimeClockHelper` has moved from `app.config` to `app.timeclock`, and several callers are updating their imports. This class uses `TimeClockHelper.minuteStrings`, so its import still needs a look. `TextIconButtonView.ViewEntity` and a few activity and view-model call sites are being renamed too. None of that changes the logic here.

A test should inflate the view and bind a `ViewEntity` with an `expandedValue` such as "8:15". It should check that the footer title shows `mainTitle` and that the hour and minute pickers hold 8 and 15. It should check that the minute picker's range and displayed values match `minuteStrings`. Toggling the switch should call `onSwitchToggled` with the entity and the new checked state. Changing the minute picker should reach `onMinutePicked`.